The app manager's two lists are called `installedApps` and `selectedApps`, but they actually hold non-system and system apps. The names mislead anyone reading or extending the loader and pager. Rename them so each list says what it contains.

Right now `AppListLoadRunnable` clears both activity lists and then walks the installed packages. Any app whose `ApplicationInfo.flags` has `FLAG_SYSTEM` set goes into `selectedApps`, and every other app goes into `installedApps`. Nothing in that split has to do with selection. System apps are installed too, so both names hide what each list holds. The pager adapter has the same confusion: its javadoc and comments talk about "installed" and "selected" pages. I'll rename the fields to `userApps` and `systemApps`, which match the flag test exactly. The branch logic and the clear-before-reload behaviour stay as they are.

The fields are public on `AppManagerActivity`, so every reader has to change together. That means the activity's declarations, this runnable, and `AppPagerAdapter.createFragment`, where position 0 maps to `userApps` and any other position maps to `systemApps`. The comments should follow the new names as well. I still need to search for any other references to the old names. A test should pin down two things: a package flagged as system ends up in `systemApps`, and it appears on the second page.